UI helpers for screen width, dp conversion and click debouncing are imported from several different packages under different names, such as screenWidth, dp, setOnSafeClickListener, setDebouncedClick, onClick and click. The photo grid adapter still uses the old viewscope ones. It should use the single consolidated app.viewscope API, so every screen measures and debounces clicks the same way and the old helpers can eventually go.

PhotoGridAdapter imports dpToPx, screenWidth and setOnSafeClickListener from the bare viewscope package. It sizes each photo as a square from screenWidth(context) times 0.1707, and it opens ImagePopup through setOnSafeClickListener. Other files in this round are moving to app.viewscope: DisplayUtils.getScreenWidth, dpToPx and setOnSingleClickListener. So I switch the imports, take the width from DisplayUtils.getScreenWidth, and attach the popup with setOnSingleClickListener. The corner radius call stays on context.dpToPx(4f), now imported from app.viewscope, so I should check that this extension there accepts a Context receiver and a Float.

The rename should change no behaviour. The square sizing, the 4dp fallback radius and the popup opening at the bound position should all stay as they are. A quick test should pin down three things. The item width still equals 0.1707 of the screen width. Height still equals width. A fast double tap still opens only one popup, which assumes setOnSingleClickListener debounces the way setOnSafeClickListener did, and I need to confirm that.